The presenters look up their loading-dialog text and their fallback error text through UiUtils.getString2. Other code resolves strings through UiUtils.getString. Having two accessors for the same job is confusing. These call sites should use the standard accessor, so there is one consistent way to resolve string resources, with no change to what users see.

In StudentAlbumPresenter, the loading dialog text (resource 2131887511) and the fallback message used when response.msg is null (2131887667) both go through UiUtils.getString2. The same pattern repeats across many presenters, including VideoClassroomPresenter2, InformationSearchPresenter, MedicineFeedPresenter2, SurveyTaskPresenter2 and NoticeReceivePresenter2. Some of them pass numeric ids and some pass R.string constants. The name getString2 is unclear, and keeping it next to getString invites drift. I'll switch every call site to getString. I'm assuming the two resolve a resource id the same way. I still need to check that, especially any context or locale handling getString2 might do on its own.

I'm only swapping the method name. The ids, the cancel callbacks and the null-msg fallback logic stay the same. I also need to find and update the other remaining getString2 callers, then decide whether to drop or deprecate getString2. A test should confirm that the dialog text and the fallback error message come out the same as before.